The threading abstractions in com.solrarel.ragnarok.api.threading exist under suffixed names, ThreadExecutor2 and PostExecutionThread2. The Dagger factories for the chat meetings provider and the domain use cases are typed against these "2" variants. We want the whole codebase to depend on the plain ThreadExecutor and PostExecutionThread types, so that there is one consistent set of threading contracts. Factories and the objects they build should accept those types. The order of constructor arguments and the way each object is built should not change, so existing wiring keeps working once the types line up.

ApiSingleObserverFactory builds a ChatMeetingsProviderImpl from a message repository, an extras repository, a meeting repository and a thread executor. Today the executor is typed as ThreadExecutor2 everywhere: the field, the constructor, the static create method, and newInstance. The same goes for the use-case factories, such as DelayUseCase_Factory, GetUserPreferencesUseCase_Factory, GetMessagesForConversationUseCase_Factory and GetChatProfileUseCase_Factory, which also take PostExecutionThread2. What needs to change is the type those classes depend on, not their behaviour. I want all of them to name ThreadExecutor and PostExecutionThread from the same api.threading package.

I'm changing the type in place rather than adding overloads or a second factory that takes the unsuffixed type. Keeping both would leave two parallel entry points and keep the "2" names alive. The Javadoc on this factory says the thread executor comes last, to match the ChatMeetingsProviderImpl constructor. So I keep the parameter order exactly as it is and touch only the type, in the import, the provider field, both factory signatures, and newInstance.

This only compiles if the constructors of ChatMeetingsProviderImpl and of each use case accept ThreadExecutor and PostExecutionThread too. They probably change alongside this, but I still need to check each one. The DelayUseCase constructor is protected, so its factory must stay in the same package. I also need to check the Dagger modules that bind the executors, so that a binding for the unsuffixed types exists, and look for any remaining imports of the "2" names. A test should build ChatMeetingsProviderImpl through create(...).get() and through newInstance with a ThreadExecutor. It should confirm that the executor passed in is the one the provider uses, and that Dagger's graph resolves with no leftover binding for ThreadExecutor2.